LinkTextView, which turns text wrapped in ** into clickable links, depends on a dimension helper and a custom link span that no longer fit the shared mxbase utilities the other modules now use. It should build against those shared utilities and the standard Android click span, so links still show in the link colour and still notify the click listener.

Today LinkTextView reads urlTextColor through DimenUtils.getDimenPx(R.dimen.link_text_color). For each odd-indexed segment between ** markers it attaches an anonymous ClickableLinkSpan whose onClick forwards to clickLinkListener when one is set. The dialog classes are moving their ScreenUtils import from the omp base package to com.elsazo.mxbase.utils.ScreenUtils, so that is probably where the dimension helper now belongs. I'll call ScreenUtils.getDimenPx with the same resource and keep the lookup otherwise as it is. Whether DimenUtils has other callers still needs checking.

For the span, I'll subclass android.text.style.ClickableSpan directly instead of ClickableLinkSpan and add the import. LinkMovementMethod only dispatches to ClickableSpan instances, so taps keep working, and I'm not tied to a custom type whose future is unclear. The onClick body and the null check on clickLinkListener stay the same. If ClickableLinkSpan overrode drawing, the links may look different, so I should check how it rendered before.

A test should cover three things. Text with two ** pairs gets clickable spans on exactly the wrapped segments. Tapping one reaches the listener. No listener means no crash.